In the date-and-time picker dialog that has a seconds column, the day column shows the wrong day when the selected date is in a later year than the start date. This happens because day positions are worked out within a single year only. The picker should highlight the actual selected day even when the range spans a year boundary.

Right now refreshCalener takes currDayIndex from mSelectCalendar's DAY_OF_YEAR and startDayIndex from mStartCalendar's DAY_OF_YEAR. When currDayIndex is greater than startDayIndex, it uses the difference as dayIndex. If the selection is in the next year, say early January, its day-of-year is small. The comparison then fails, or the difference comes out wrong, so the wrong row gets selected.

My fix is to make currDayIndex relative to the start year. I clone mStartCalendar and step it forward a year at a time until it reaches the selected year. At each step I add that year's getActualMaximum(DAY_OF_YEAR) to currDayIndex, which handles leap years correctly. The alternative is computing the millisecond difference between the two calendars, but that runs into DST offsets and time-of-day truncation, so I prefer counting whole years. When both dates are in the same year, the loop does nothing and the current behaviour stays.

Tests should cover three cases: a start in late December with a selection in January of the next year, a range that crosses a leap year, and a range within a single year, which must behave as it does now. I should also check that the day list built elsewhere is indexed the same way, continuous from the start date.